In BitmapLoadTask, the field that holds the UIManager is called `screen`, and the constructor parameters have loose names like `elem`, `system` and `svalue`. This makes the class harder to read. Names should match their types and the fields they fill, and behavior must not change.

Today BitmapLoadTask stores its UIManager in a field named `screen` and calls `screen.readBitmap(...)` in run(). Its constructor takes `elem`, `system`, `svalue`, `zoomed` and `zoomwidth` and copies each one into a field with a different name. `screen` suggests a display when it is really the UI manager. `zoomed` feeds `fitWidth`, which hides what the flag means. I'll rename the field to `uiManager`, give each parameter the name of its field, and assign through `this.`. I could instead keep `screen` and only tidy the parameters, but the misleading field name is the main problem.

The field is package-private and final, so other classes in the package may read `task.screen`. I still need to check for that, and BitmapSetTask is the first place to look. I'll give BitmapSetTask's constructor the same treatment (`elemtask`/`bmp` become `task`/`bitmap`). Nothing changes at runtime, so compiling and any existing tests passing is enough.